The share-dialog confirm listener still calls Intrinsics through an unclear short package and a one-letter method name, unlike the readable Kotlin runtime API used elsewhere. It should use the standard Kotlin null-check helpers so the share code reads consistently and builds against the real library.

In onClick, the listener takes its stored fragment and checks it with Intrinsics.i(..., "this$0") from the a0.l.b package. Then it gets the activity and, if there is one, builds an Intent to finish with RESULT_OK. The other share listeners and observers are moving to kotlin.jvm.internal.Intrinsics with named methods. This file has to follow, or it will keep depending on a class the rest of the package no longer uses. Intrinsics.i is the parameter null check, so the matching call is checkNotNullParameter with the same "this$0" label.

I am changing only the import and that one call. The activity-null branch, the ShowDialog extra and the result code stay as they are. Sibling files also need their h, p and f calls mapped to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. A test should confirm the host activity still finishes with RESULT_OK and ShowDialog=true, and that a missing activity changes nothing.